The promo pager adapter inflates its page layout and looks up the promo image view by raw integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, and then pages inflate the wrong layout or the image lookup returns nothing. The adapter should refer to its layout and image view through the app's generated resource references, so it stays correct and readable.

Right now `onCreateViewHolder` passes 2131558851 to `ViewInflater.inflate`, and `onBindViewHolder` hands Glide the result of `findViewById(2131363167)` as its target. Those numbers only hold for one particular build of the resource table. If a layout or ID is added anywhere, they can shift. The code would still compile and then fail at runtime with a wrong inflation or a null ImageView cast. The fix is to import `com.ixvimex.neu.polisku.R` and use `R.layout.viewholder_promo_insurance_item` and `R.id.promo_image`. I'm using those names because they are what the numbers should resolve to. I still need to check that both resources exist and that `promo_image` lives inside that layout.

The sibling adapters have the same problem: the error promo adapter, the article list, the dokumen adapters, and the agent rating viewholder. They all get the same treatment, so the whole package is consistent. The behavior of this adapter otherwise stays as it is, including the click listener that captures the bound position. A useful test is an instrumented bind of one promo item, confirming that the page inflates and that Glide's target is a non-null ImageView.